When I open a saved scan from the history list, the details show the text fields and the share button, but not the photo I took of the artwork label. A scan saved with a photo should show that photo on its detail screen. A scan saved without one should show a "Photo not available" placeholder. Then I can see what I actually photographed when I look back at an entry.

Right now the history entry's detail column holds only the HistoryScreenContent details and the share IconButton, so the photo saved with a scan never appears. The entry already carries artworkImagePath, and PhotoPreviewContent already draws either the photo with its markers and controls or the placeholder. What is missing is the wiring. My plan is to decode the file at that path with BitmapFactory inside composer.remember, keyed on the path, so it is not decoded again on every pass. A null path gives a null image, and the preview then shows its placeholder. The preview's state holders should begin the same way the screen code initialises them: not expanded, no full-resolution image, zoom scale 1, an empty region list, not interactive. I also have to work out the isEnglish flag from the current locale. I prefer reusing the existing preview composable over a bare image node, because it keeps the placeholder text and the later region behaviour in one place.

The test has to cover both cases. It saves one scan through HomeTest.saveScan with no photo, and a second through ValueEstimator.saveScan with a small bitmap. Opening the first should show "Photo not available" and no image node. Opening the second should show "image [Annunciation]" and no placeholder. A freshly saved scan has no regions, so there should be no "[Place]" marker. The class comment listing what the screen draws should mention the photo too.